On the message tab, if a pull-to-refresh fails (for example because the server is unreachable), the refresh spinner keeps spinning forever. A failed refresh should still end the refresh state so the list does not look stuck. The check-record tabs have the same problem.

Today the message list fragment probably only stops the PullRefreshLayout spinner when a refresh succeeds. The refresh is triggered by posting ET_Message_ResultLogic with TASKID_REFRESH. When the request errors, the failure callback seems to return without calling setRefreshing(false), so isRefreshing() stays true. The fix belongs in the fragment's error path, and the check-record list fragments need the same treatment. Clearing the flag in a shared completion step that runs on both success and failure is cleaner than adding a second call in each error branch, so no future failure path can skip it.

The test I want opens the message tab and waits for the 5 seeded rows. It then takes the PullRefreshLayout, which is the ListView's parent, and stops the server. Next it sets the layout refreshing by hand, posts the refresh event, and waits until isRefreshing() turns false. That pins the failure path by waiting until the spinner stops.